The launch test for the splash screen only checks that the activity's content view exists, and that check passes even when nothing meaningful is rendered. The test should confirm that the splash actually displays the app's name before it moves on to the tabs.

Right now launcherOpensDatabaseAndShowsTabs builds the splash activity with Robolectric and asserts only that android.R.id.content is non-null. That frame is always present once setup() runs, so the check tells me nothing about whether the splash laid out its own view. I want a real assertion on what the user sees. I'll read the content frame as a ViewGroup, take its first child as a TextView, and compare its text to getString(R.string.app_name). Comparing against the string resource rather than a literal keeps the test correct if the name is translated or renamed.

This assumes the splash's root view is a TextView. If that layout ever changes, the cast fails loudly, which is acceptable for a smoke test. TextView must already be imported, which I still need to check. assertNotNull is no longer used, so its import goes. The Screens.idle and intent-polling part stays as it is.